The boss bar tracker's map field is named `bossColours`, but it holds whole `BossEvent` objects keyed by UUID, not colours. The name misleads anyone reading or extending the class. The field should be named for what it stores, and the class should behave exactly as it does now.

`BossBarColourTracker` keeps a static `HashMap<UUID, BossEvent>` called `bossColours`. Its own Javadoc already warns that it stores the whole `BossEvent`, not just a colour. `put`, `remove`, `getAll` and `get` all go through that field, so the name is simply wrong about what the map holds. The fix is a private rename to `bossEvents`. The field is private, so no caller needs updating and the public methods keep their signatures. `getAll` still returns the live map, and `get` still returns null for an unknown UUID. I'm not renaming the class itself, even though "Colour" is just as misleading there, because that would touch every caller and deserves its own decision.

`GuiBossBar` has the same field under the same wrong name, so I'm renaming it the same way to keep the two consistent. This is a pure rename with no change in behaviour. Any existing tests should pass untouched. A small test could still check that `put` followed by `get` returns the same `BossEvent`, that `get` returns null after `remove`, and that changes made through `getAll` show up in later `get` calls.